In the order form's tax subtotal code, the JSON entry built for each tax line is held in a variable called object1. The name says nothing about what the object holds. Readers have to trace its fields to understand it. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the tax loop in OrderFragment, a fresh JSONObject gets three fields: tax_view_id from taxSubTotalView.getId(), tax, and name from taxNameView's text. It is then appended to taxdata. The same loop adds the amount to total_tax and the rate to total_rate. The generic name object1 hides that this is one tax entry. The same tidy-up is happening elsewhere, with names like object2, jsonObject1, data1, calendar1 and d1/d2 getting descriptive replacements. So I'm renaming it to taxObject in place rather than pulling out a helper, which would make this more than a rename.

The variable is local to the try block, so the rename touches only its declaration and its four uses. The keys, the values and the catch that prints the stack trace stay as they are. taxdata should hold the same entries, in the same order, as before. I should check that nothing else in that scope is already named taxObject. Any existing test over the tax data should still pass unchanged. A useful check is that each entry in taxdata still has tax_view_id, tax and name, with the same values.